The hot-bank listing screen carries some clutter that makes it harder to read than its sibling screens. It spells out fully qualified android.widget names for ListView and AdapterView in places that elsewhere just use the short names. It also calls getLayoutInflater() and throws away the result before inflating the spinner list. Please tidy this so the screen reads like the others, with no change in behaviour. This is part of a wider cleanup of the same leftover noise across several activities and a fragment.

In HotBankActivity the spinnerListView field and its cast are written as android.widget.ListView. Both click listeners are built as new android.widget.AdapterView.OnItemClickListener. The main list's onItemClick also takes an android.widget.AdapterView<?> parameter. The spinner listener's onItemClick already uses plain AdapterView<?>, so the short name is probably resolvable in this file already. Still, I need to confirm that the imports for ListView and AdapterView are there and that nothing else named ListView is imported, because otherwise the short names will not compile or will bind to the wrong type. Just before the inflate there is a bare getLayoutInflater() call whose return value is ignored, while the view itself comes from LayoutInflater.from(this).

Shortening the names only touches how the code reads. The types stay the same, so the listeners and the cast behave exactly as before. The discarded getLayoutInflater() call does nothing the code depends on, so dropping it is fine. I am not switching the inflate to use getLayoutInflater() instead of LayoutInflater.from(this), because that would be a separate change. The sibling screens use the same LayoutInflater.from(this) form, and I want this one to match them.

The same leftovers appear elsewhere and get the same treatment. AllPopularCreditActivity has redundant parentheses around findViewById casts and an unused local inflater. MathActivity, ApplyCardActivity and FreeCarActivity have stray inflater calls. FreeCarActivity also has an unused expression in onItemClick. CreditFragment has an unused list and a fully qualified OnTouchListener. A build plus a quick check that tapping list rows and spinner entries still works is enough, since there is no behaviour to pin down.